The cut editor's colour picker, like the other text-sticker code, refers to the sticker library's text sticker class and its methods by one-letter names (`j`, `a`, `d`). This makes it hard to tell what recolouring a selected text sticker actually does. The goal is for this code to read in terms of the library's descriptive text-sticker API, while picking a colour keeps behaving exactly as it does now.

Today `CutEditorColorListener.OnColorClick` first stores the colour in `TextSettings.color`. It then checks whether the current sticker is a `com.xiaopo.flying.sticker.j`. If it is, it stores that sticker in the static `CutEditorActivity.currentSticker`, calls `a(int)` with the colour, clears `TextSettings.typeface`, calls `a(...)` with `activity.typeface`, passes the sticker to `stickerView.d(...)`, and invalidates. The overloaded `a` is the hard part: the colour call and the typeface call look the same and differ only by argument type. I map them to `setTextColor` and `setTypeface`, `d` to `replace`, and the class to an imported `TextSticker`. The order of statements stays as it is. The colour is still saved before the check, the shared typeface is still cleared, and the sticker still gets the font last picked on this screen.

The same renaming has to happen everywhere these names appear. That covers the name editor's colour listener, both font callbacks, `ColorPickListener`, and the `currentSticker` field in `NameEditorActivity`. The matching static fields in `CutEditorActivity` and `PhotoEditorActivity` probably need their type changed too, and I still need to check those. A test should pin down three things. A selected text sticker is recoloured and keeps its font. `TextSettings.typeface` ends up null. When a non-text sticker is selected, only `TextSettings.color` changes.